The contact list screen, like the other activities, still casts every `findViewById` result to `ImageView` by hand. With a modern compile SDK this lookup is generic and infers the type from the field, so the casts are redundant noise and draw lint warnings. Tidy them away so view binding reads cleanly and consistently across the app.

Right now `onCreate` and `bindCallButtons` in ContactList assign `backToHome` and `call1Button` through `call6Button` with an explicit `(ImageView)` cast on each `findViewById` call. Since API 26 `findViewById` is declared as `<T extends View> T`, so the compiler infers `ImageView` from the field's declared type and the cast does nothing. Dropping it changes no runtime behaviour. If the layout held some other view type under one of those ids, the `ClassCastException` would still be thrown at the same assignment, only from the inferred cast. I'm doing the same sweep in `home`, `Chat_Room`, `Waiting_video` and `Accept_Video` so the codebase stays consistent.

One thing to check first is that the fields are really typed `ImageView`. If any is declared as plain `View`, inference still compiles, but the fields' declarations are what now set the type. I'll also confirm that compileSdk is at least 26. No new tests are needed. A build plus opening the contact screen and tapping each call button and back confirms the listeners still bind.